The admin account created at startup always gets the built-in default password, so every deployment ships with the same known admin credential. Operators need to be able to set that initial password through configuration (admin.default-password). When nothing is configured, the existing default should still apply so current setups keep working.

Today AdminInitializer runs as a CommandLineRunner. When no admin account exists, it creates a User with Admin.DEFAULT_USERNAME and encodes Admin.DEFAULT_PASSWORD with the PasswordEncoder. That password is a compile-time constant, so the only way to change it is to rebuild. I want it to come from configuration instead. The simplest way is a field injected with @Value on the key admin.default-password, using Admin.DEFAULT_PASSWORD as the placeholder fallback. Concatenating the constant into the annotation string works because the constant is a compile-time string. This keeps the fallback in one place rather than duplicating the literal. I'm not adding a separate properties class for a single value.

Only the first creation is affected. The check for an existing admin runs before creation, so an admin that is already stored keeps its current password, and setting the property afterwards changes nothing. One edge case still needs a look: if the default password contains characters such as "}" or ":", the placeholder could parse wrongly.

A test should cover two cases: with the property set, the seeded admin can log in using the configured password; with it unset, the constant still works.